After an online payment succeeds, the purchase history should get exactly one entry holding the items of the order just paid. The cart that follows should start empty and keep whatever the customer adds to it. Today the history step can react again to later cart changes. That risks wrong or duplicate history entries, and it risks the next cart being disturbed. A customer who starts a new order right after paying must not lose items, and their history must match what was actually bought.

In `OnlinePaymentPresenter.createPurchaseHistory`, once the store is loaded, I observe `cartRepository.getCartWithItems(storeId)` with the presenter as lifecycle owner. That observer stays attached for as long as the presenter lives. It only needs the cart once, after the order succeeds, to read its items and scheduled time. But every later emission for that store's cart runs the callback again. That includes the cart being emptied after checkout and new items being added for the next order. Each time it builds history from whatever the cart holds then, and it probably repeats the cleanup that follows. `RepeatOrderAction` has the same shape, with a long-lived observer on `getAddressById`.

I could remove the observer by hand inside the callback, but that is fiddly with lambdas and easy to get wrong. Instead I wrap the source in `CachedLiveData`, so the history callback acts on the cart as it was when the order completed and is not re-triggered by later cart writes. I do the same for the address lookup in `RepeatOrderAction`. Other one-shot observers in the presenters still need a look.

The test in `ReviewPaymentTest` has to pin down three things after checkout is shown. First, the cart becomes empty. Second, the DAO, read off the main thread, holds a single history whose sorted item names are Brownie, Brownie, Soda can. Third, after `fillCart` with SODA and idling the main looper, the cart holds only Soda can. For that last check, `fillCart` has to wait for the previous subtotal plus the new lines, not the new lines alone.